The search tests repeat work. One test runs a whole search only to check that the properties-to-return setting (r_props=103) rides along in the result links. A search that `basicSearchWithOptionalSetting` already makes could carry that check. The best-bet test also asserts two redirects where one already shows the Opener behaviour. I want the search tests trimmed so each portal round trip earns its keep, with the same coverage of required settings and best bets.

`basicSearchWithOptionalSetting` starts with a plain `Search("in_tx_query=harbor")` and checks only the "1-4 / 10" counts. `propertiesSettingTravelsWithTheSearch` then searches the same query with `in_hi_req_props=103` added and checks the HTML for "&r_props=103&". That is two searches where one serves. I add the `in_hi_req_props=103` parameter to the first search, keep the counts assertion on that reply, and assert the r_props fragment on the same reply. The separate test goes. The counts still have to come out at "1-4 / 10" with the extra setting. If requesting properties changed paging, the counts assertion would catch it. I pass `m_strHTML` as the failure message so a miss shows the page. The optional-setting group steps that follow use their own control request and are left as they are.

In `bestBetKeywords`, the harbor_plan best bet checks that the Opener redirects to OpenDoc with cardID=5. The harbor_webcam one checks that a web service opens through the gateway. I keep only the gateway case and label it with a comment. Its target is the less obvious route, and the bold-first ranking checks after it stay unchanged. The same tidying probably touches the other test classes: dropping guest-visitor assertions that duplicate a neighbour and folding login setup into shared helpers. Those still need a look so no coverage is lost by accident.